The reference dispatcher no longer matches the modules it calls into. Several of them have moved or renamed things: the bingo tile item, the browser event type, the text update type, the state holder, and a few receiver methods and properties. As a result the dispatcher does not line up with the current APIs, and some branches reach for members that are no longer there. Bring the dispatcher back in line so that each numbered case makes the same call it always meant to make. That covers tile-launch analytics, the deposit value update, browser and game-host binding, and the phone verification code update.

The dispatcher is a big switch on an index. Each branch casts the receiver and the argument, then forwards to one method. Several of those targets have shifted. The bingo tile item now lives in the bingoui package, and its launch field is called launchArgs. Case 10 reads game.launchArgs.analyticsId, but the analytics id there should now come from gameName, which is probably the name CasinoAnalyticsData expects today. The deposit fragment exposes presenter as a property now, not a function. Its state is pushed through stateSubject.updateState, where it used to go through updates.post. BrowserView and GameHostSession both take their input through bind now, in place of handle and load. The phone verification view model exposes uiState where it used to expose state.

I want to keep the branch bodies as close as I can to what they are, so I'll use import aliases. BrowserEvents comes in as BrowserAction, TextStateUpdate as ValueUpdate, and kotlinx MutableStateFlow as MutableStateHolder. Renaming every local use would also work. It would just spread the edit across many branches for no change in behaviour. The aliases keep the local vocabulary the same and confine the API churn to the imports and the few call sites whose member names really changed.

Case 23 needs care. With MutableStateFlow as the holder, the loop variables have to be typed: the state is a MutableStateHolder<PhoneVerificationScreenState>, and the value is a PhoneVerificationScreenState rather than Any?. The compareAndSet retry loop stays as it is. It rereads uiState.value each pass and retries until the copy with the new code lands, so a concurrent update is not lost. The cast on value becomes redundant but harmless. I still need to confirm that TextStateUpdate keeps the same two-argument constructor that case 11 relies on, with the value and the 2.

For tests, I'd cover four things. Case 10 should log GAME_TILE_LAUNCH_CLICK with data built from gameName and the game id. Case 11 should deliver a TextStateUpdate carrying the string and 2 to the presenter's stateSubject. Cases 17 and 21 should call bind with the given argument. Case 23 should leave uiState holding a copy of the previous state with the new code.